The leaderboard does not land on my own entry. The position recorded for my row ignores the group header rows and is counted from 1, so it points at the wrong row. Also, when the board is built from fallback data on a background thread, the tab buttons never get updated. The board should find my real row and the tabs should refresh whichever thread builds the data.

While building the section, the loop increments rowCount once per Friend entry, and I set ownRowIndex to that count. But rows also gets a header ListItem whenever the group changes, so the count ignores every header before my entry. It is also 1-based, while a list position is 0-based. The code using ownRowIndex probably treats it as an index into rows or the adapter, so it lands one row late, less one row for each header before my entry. Since rows is the list being filled, I can drop rowCount and take rows.size() just before adding my row. That is the 0-based index with headers counted. A test should put my entry after several groups and check that the stored index selects my ListItem.

In updateTabButtons, if the calling thread has no Looper, one is prepared and a plain Handler() is created on it. createFallbackData calls this from a background thread, and nothing there likely ever runs the loop, so the delayed Runnable probably never fires. Even if it did, it would touch views off the main thread. Building the Handler on Looper.getMainLooper() fixes both problems, and it works from any caller.